The coroutine classes in this file import CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear local packages. They should use the real Kotlin and kotlinx.coroutines types. Then these bodies match what the coroutine runtime actually passes in and expects.

Right now the file takes CoroutineScope from I4, Continuation from n4, CoroutineSingletons from o4, SuspendLambda from app.coroutines and Function2 from w4. Those packages are odd, and a SuspendLambda built on them is probably not a type the real dispatcher can drive. The casts in invoke and the COROUTINE_SUSPENDED marker would then mismatch at runtime. The fix is to point these five imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm not trying to shim the local packages. I'm doing the same swap across the other coroutine files so the whole set agrees.

I leave Unit from i4, Intrinsics, ArraysKt and the rest alone for now. In some sibling files, invoke needed kotlin.Unit as the local type, so I still need to check whether this file's invoke has the same mismatch. A test should check that invoke on this lambda runs its body and returns the Unit instance.